The close-loan page's next button needs to keep working now that the fragment uses a different data binding base, one that exposes the paying account picker and takes the fragment as a binding variable in place of a listener. The click handler still reaches into the fragment's cached synthetic views with casts and uses old accessor names on the view model and its view. The flow must stay the same. An empty loan picker opens first. Then the account picker opens if it is empty. Pay status 53 still stops the flow. A chosen account is stored, the send-account fields are filled, and the confirmation page opens.

Today the handler hides the keyboard and then checks `sp_loan` for a selection. It does this through `fragment.findCachedViewById` with a cast to `GAccountPicker`, and it does the same for `sp_account`. If a loan is chosen and `payStatus` is null or not 53, it takes the selected account with a cast to `Account`, which can throw `ClassCastException`. It then stores the account in `orpAccount` and fills the view with Java-style setters and getters: `setSendAcc`, `setSendAccCur`, `setSendAccWithCur`, `getACCT_NUMBER` and `getACCT_CURRENCY`.

The fragment now binds through a base that exposes `spAccount` and `button` and sets `fragment` as a variable. It also makes `viewModel` public so the binding can read it. Because of that, the account picker should come from the binding's own `spAccount` field and not from a cast lookup through the fragment. The loan picker has no field on that base, so for `sp_loan` I look it up with `fragment.requireView().findViewById<GAccountPicker>`. This drops the dependency on the fragment's synthetic view cache, and `requireView` should be safe because a click only arrives while the view exists. I also switch to Kotlin property syntax. The stored account becomes `orpAcc`, the view gets `sendAcc`, `sendAccCur` and `sendAccWithCur`, and `ACCT_NUMBER` and `ACCT_CURRENCY` are read directly. I still need to check that the view model and its view really declare those names as properties.

The branching stays as it is: loan picker first, then the pay-status check against 53, then the account picker. The formatting stays too: the number and currency pass through `Utils.toEmpty` and are joined as "%s %s". The cast of `selectedItem` to `Account` is unchanged.

A test should pin down four cases. With no loan selected, only the loan picker opens. With a loan but no account, the account picker opens. With pay status 53, the confirmation page does not open. With both pickers selected and any other status, `orpAcc` holds the account, `sendAccWithCur` reads like "123 USD", and the confirmation fragment opens.